The pronunciation-assessment callback accepts a nullable service scenario, even though scenario is required for usage tracking. The callback should require a non-null scenario, like the voice-test entry point. It should also use the current name of the duration charge-type constant so the code compiles.

VoiceTestRecognizerCallBack keeps start, serviceScenario and a string callback. In onComplete it works out whole seconds, truncated. It then builds a usage track through TransUtil.createTrackFromResponse, passing the engine (falling back to "bing_app"), the STT service name, the duration charge type, the scenario, and the result code. Right now serviceScenario is declared String?, so a null can reach the tracking call. The charge-type constant is also referenced as lowercase duration. The constants probably now expose it as Duration, so the old reference breaks.

I am making serviceScenario a non-null String instead of defaulting a null inside the callback. The caller, requestVoiceTest, now takes a non-null scenario too, so the nullability ends at the entry point and a placeholder value is never tracked. Any other code that builds this callback still needs a check that it passes a non-null value. A test should confirm that the scenario passed to the callback reaches the track. It should also confirm the duration charge type is used and the seconds are truncated.